`finishAndRemoveFromRecents` and several job-scheduling calls use bare numbers for the SDK level, intent flags and network type. A reader cannot tell what they mean without looking them up. They should read as the named Android constants, and behaviour must stay exactly the same.

`finishAndRemoveFromRecents` checks `SDK_INT >= 21` and then calls `finishAndRemoveTask`. Below that level it starts `ExitAndRemoveFromRecentAppsDummyActivity` with two `addFlags` calls, 268468224 and 8454144. Only a comment says what those numbers are. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 8454144 is 0x810000, which is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_NO_ANIMATION`. The 21 is `VERSION_CODES.LOLLIPOP`. I write each value as its OR'd named constants, so the compiled values stay identical. With the names in place, the explanatory comment is redundant, so I drop it. I keep the two separate `addFlags` calls and the note that they OR together rather than merging them, which keeps the intent visible.

The job services have the same issue. `SaveTokenJob`, `SetLastSeenJob` and `NetworkJobService` call `setRequiredNetworkType(1)`, and 1 is `JobInfo.NETWORK_TYPE_ANY`, so those become the constant too. A test should confirm that the intent flags equal the old combined integers, and that on API 21+ `finishAndRemoveTask` is still called.